Screenshots come out entirely black on some graphics drivers, such as Mesa running under Xvfb. There, reading the already-displayed frame does not work. Screenshots should capture the actual rendered scene on every driver, so that headless and CI runs produce usable images.

Right now Renderer.screenshot() calls glReadBuffer(GL_FRONT) and reads pixels at the display mode's width and height, 4 bytes per pixel, with rows bottom-first. Reading the front buffer depends on the driver. Under Mesa with Xvfb the front buffer is not readable and gives black. The back buffer, though, holds whatever was last drawn into it, and that is reliable. After a buffer swap the back buffer's contents are undefined, so I can't just switch the read target. I have to draw the frame again first. So screenshot() will call render() and then read GL_BACK.

The rest stays as it is: the size and format of the read, the buffer layout, and the row order. One thing to check is that render() does no swap and no Display.update() of its own. If it did, the back buffer would be undefined again by the time I read it. Re-rendering may also have side effects, such as advancing animation state, and that needs a look. The documenting comment should explain why the back buffer is used. A test running under Xvfb should confirm the screenshot is not all zeros, and that its byte count is width × height × 4.